The async result type in ru.pelraro.mailbox.cmd is named Command2. That name says nothing about what the type is: a handle to a command's eventual result that callers can observe or block on. Folder loaders such as ThreadContainer and the data manager should expose the type under a name that states this, so call sites read clearly.

ThreadContainer.loadFromCache queries threadRepresentationCache by folder and account and wraps the result in a CompletedFuture. Its return type is Command2 because that is what the FolderLoader interface declares. Command2 is a poor name for what it is. Callers use it to observe results on an executor or to call get() and wait for the result. The sibling containers have the same signature, and so do DefaultDataManagerImpl's refreshUserData and selectOutdatedSendingMessages. I'm renaming the type everywhere rather than adding an alias. An alias would leave both names in circulation.

In this file, only the import and the declared return type of loadFromCache change. The query and the CompletedFuture wrapping stay as they are. The FolderLoader interface and every implementer have to change together, or the overrides stop compiling. The same applies to raw uses in DefaultDataManagerImpl. The rename doesn't change behaviour, so compiling the project is the main check. An existing loader test should still see the completed future return the cached threads, up to the limit.